Our fasting and dashboard composable classes return the unit value through an unclear `ya.Unit` type and its `a` field, not the standard Kotlin `kotlin.Unit`. That makes the code hard to read and inconsistent with the Kotlin function interfaces they implement. Switch them to the standard unit type.

SetTargetHoursAction implements Function0. It launches the save in the view model's scope with c0_2.x and then returns `Unit.a` from `ya.Unit`. The same pattern appears in FastingScreenContent, FastingHeaderContent, ProtocolSection and MilestonesSection, and the dashboard summary classes import `ya.Unit` too. Callers of a Kotlin Function0 or Function3 expect `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as nobody compares against it, and it makes these classes inconsistent with the `kotlin.jvm.functions` interfaces they already use.

The fix is to import `kotlin.Unit` in each file, drop `ya.Unit`, and return `Unit.INSTANCE`. I am not adding a wrapper or alias, because that would keep the unclear type around. `ya.Pair` in ProtocolSection is a separate question and stays for now. The behavior of the save call itself does not change. A test should invoke SetTargetHoursAction and check that the result is identical to `kotlin.Unit.INSTANCE` and that the save is launched. Other files that still reference `ya.Unit` need a look so the change is consistent.